The newsletter box and the unsubscribe confirmation bottom sheet in the loyalty screens still size their text with the `FontSize.TEXT_SM_XSAIIZE` variant. The rest of the app is standardising on the plain design-system size names. These texts should use the standard small size so the screens stay consistent with the rest of the app and no longer depend on the variant name.

In this file, four Text composables use `FontSize.TEXT_SM_XSAIIZE`. Two are in `NewsletterBox`: the subtitle and the promotion description. The other two are in `UnsubscribeSecondStepBottomSheet`: the confirmation check title and its description. The same variant suffixes, `_XSAIIZE` and `_XS`, appear in other screens such as the wishlist dialog, the collection section, the insurance card and the chatbot hour. It looks like a repo-wide migration to the base scale names, for example `TEXT_SM`, `TEXT_MD` and `TEXT_LG`. What the suffix means is unclear, so I won't speculate. I'll map each one to its base counterpart, which for this file is `TEXT_SM` everywhere.

I'm keeping the font weights as they are: W500, Normal, SemiBold, and the default on the description. In the bottom sheet, weight is still what separates the title from the description, because both end up the same size. I'm not adding a new alias. Replacing names one-for-one keeps the change mechanical and lets the old constants go away later, once every caller is off them. That removal needs a project-wide search first. `TEXT_SM` may not have exactly the same sp value as the old variant, so a screenshot or preview check of the newsletter box and the unsubscribe sheet is the right test: it should show the text at the standard small size and the layout still fitting.